When the suspended read that the charset sniffer waits on resumes with a failure, the exception escapes straight out of the coroutine body. It never reaches the sniffer's own error handling, so that handling is skipped. Failures from that resume should go through the same catch path as other errors.

Right now `invokeSuspend` calls `resumed.getOrThrow()` on its first line, before it even reads `state`. If the coroutine resumes with a failed `Result`, it throws right there. The branch that sets `reader = source` and wraps `ResultChecks.throwOnFailure(result)` / `parsed = ...` in a try block never runs, so `caughtError` is never set. That try/catch is clearly meant to capture the failure of the awaited call. I take that to be the state 1 resumption, though I should confirm the label mapping before relying on it.

Moving all unwrapping into each branch would mean restructuring the whole state machine. Instead, for state 1 only, I'll take `resumed.getOrNull()` at the top, so entry never throws. Inside the try I'll assign `parsed = resumed.getOrThrow()`, so a failure is raised where the catch stores it in `caughtError`. On a failure, `result` becomes null, so `throwOnFailure(result)` probably no longer throws, and the real throw comes from the `getOrThrow()` inside the try. Every other state still unwraps eagerly, as before.

A test should resume state 1 with a failure and assert that the error ends up in `caughtError` and is handled there, not propagated from entry. It should also check that a successful resume still sets `parsed` to the value.